The settings editor says it keeps Long, Float and string-set values with their own types, but the application only stores strings, booleans and integers. The extra types add unchecked handling nobody needs. The editor and its description should cover only the three types actually used.

Right now the write path branches on the value's runtime type. It calls putBoolean for Boolean and putInt for Integer, and it also has branches for Long, Float and Set. Anything else goes through toString into putString. The Set branch needs an unchecked cast to Set<String> that nothing in the app relies on, and the class comment advertises all six types. I'll drop the Long, Float and Set branches, remove the now unused java.util.Set import, and narrow the comment to String, Boolean or Integer. I'm not adding a rejection path, because the existing else branch already handles anything unexpected.

The edge case is that a Long, Float or Set passed in afterwards won't fail. It gets written as its toString form, which reads back differently. So I still need to check every caller, and the read side of the class, to confirm none of them use those types. A test should check that String, Boolean and Integer values come back with their original type after commit().